A programme, meaning a period that airs a recording, does not open correctly in the popular live room today. The user expects the room's player to start the programme's recorded stream, with the period's name shown the way it is for a room on air. The back-end stub and the app should treat such a period as a playable recording rather than a live stream or an ended room. This matters because otherwise users who tap a programme get no video.

The video room tests already cover rooms that are on air, reserved or ended, the past periods list, the online count and the float window. A programme is a period that airs its recording, and nothing pins down how the room handles it. The need is for a room opened from a programme to pick the player page, NiceLiveFragment inside LiveRoomMainFragment, and hand the spv_player the recording's address instead of the live address. The app side probably decides which page to show from the period's status, and a programme probably falls into the ended or reserved branch now. That code and the stub back end still need a look, so I can confirm which status and URL field they use.

I will have the back-end stub serve a room R1004 with period P4001 as a programme whose replay is "https://upload.media.example/live/R1004/P4001-replay.m3u8" and whose name is "一周科技股回顾". I will make the room's routing send such a period to the player with that replay URL. Reusing the existing player page is simpler than adding a separate replay screen, and it keeps the float window and chat working the same way.

The test opens PopularLiveRoomActivity through createIntent with "R1004" and "P4001". It then waits until a NiceLiveFragment child of LiveRoomMainFragment has a view and its player reports a playing URL. It asserts that the URL is exactly the replay address, not the live .m3u8, and that tv_period_name shows the programme's name. The class comment also needs to list the programme case. One edge case: the fragment may attach before its view exists, so the wait loop checks getView() and only then reads the player.